The dialog and view-visibility helpers in the app UI layer are inconsistent. Confirmation dialogs are opened through several helpers whose parameter names differ from one call site to the next (message vs subtext, positive vs actionStringId, onYes vs positive). The helper that shows one child of a container is called with the container passed as an argument. We want one confirmation-dialog call shape and one way to switch visible layouts. The sock V3 pairing screen and the other setup screens should then read the same, without changing what users see.

Right now the pairing fragment's onBackPressed2 opens the "going back will cancel setup" dialog with showActionDialog. It passes message, positive, negative, action and dismissAction. Go back runs viewModel.onPrimaryAction(), and stay on page does nothing. Back is always consumed. renderState maps PairingInProgress, PairingTimedOut and PairedState to busyLayout, errorLayout and successLayout, calling the free function showOnlyView(contentLayout, child). Other screens call slightly different dialog helpers with their own names for the same four arguments: CameraSetupWhileRegistering uses subtext, actionStringId and actionAlt, and SockSetupOtaUpdatingV3 uses onYes and onNo. That spread of names is the problem.

I'm moving the pairing back-press to showConfirmDialog with the named arguments title, text, positiveStringId, negativeStringId, onPositive and onNegative. The strings and lambdas stay exactly as they are, so the behaviour holds: go back still calls onPrimaryAction, and the negative choice still does nothing. showOnlyView becomes an extension on the container, so each branch reads contentLayout.showOnlyView(child). I'd rather make the container the receiver than keep an extra positional argument, because the container is the thing being changed. The when stays exhaustive over the three states.

The same rename has to land everywhere else these helpers are used. That covers the camera registration back dialog, WellnessAlertTest, the OTA update screen, the Dream sock pair and register fragments, and SockSetupRegisterV3. A few call sites that pass an explicit context probably move to DialogUtils.showDialog, and the old helper imports need cleaning up. Tests should check that back on the pairing screen still returns true and that only the positive button triggers onPrimaryAction. They should also check that each UiState leaves exactly one of the busy, error and success layouts visible.